The chart on a contract details section should follow the screen's subscription: it starts and stops with it and draws each series into whichever fragment is currently bound. The shared subscription host now owns that work, and its fragment bind and unbind entry points and logger accessor are changing. This section subscription must keep working on top of it, with the same binding behaviour as today.

Today ContractDetails4ChartSectionSubscription overrides bind and unbind from BaseActivityHost and reports a missing subscription manager through log(). In bind it casts the fragment to ContractDetails4TabFragment2, wires up the chart subscription and its order list controller, calls super, and only then binds sectionMktData. In unbind it calls super first and then unbinds sectionMktData. BaseActivityHost is gaining a lazily made per-subscription helper, started and stopped with the subscription and attached or detached in onBindFragment and onUnbindFragment. ActivityBase becomes that helper and hands painted series to the bound fragment. Alongside this, the host's bind entry points are probably being renamed to bindFragment and unbindFragment, and log() to logger(). Those renames are what this class must follow.

I will only rename the overrides and the super calls, and switch the log call. The logic and the order of super versus sectionMktData stay exactly as they are, so the section's market data binds after the host has done its part and unbinds after it. The @Override annotations will catch any base name I get wrong at compile time. Other subclasses of BaseActivityHost and the callers of the old names still need a look. A test should check three things. Binding and unbinding a ContractDetails4TabFragment2 still reaches sectionMktData. The host's helper hook still runs through super. A missing manager is still only logged, and construction still goes on.